BonusBlock refers to engine classes through short, unclear names such as org.andengine.c.a.l, org.andengine.d.a.a.e and org.andengine.b.b.b.b_2. A reader cannot tell which of these is a timer, a physics world, a sprite or an entity modifier without looking each one up, and that makes the block logic hard to review or change. The wanted result is for every engine type this class uses to be named by its descriptive AndEngine class. This should match the naming already used for the same types in Player, ChasingTrap and LevelScene. Behaviour must not change.

BonusBlock is the block the player hits from below. On a hit it reads the TMX properties of its map object and then does one of several things: breaks the block, gives a coin, spawns a star, a diamond, a mushroom or a balloon, or schedules a reset. Every engine type along that path is spelled with an opaque name. The map object is org.andengine.d.b.d and its properties are org.andengine.d.b.i<org.andengine.d.b.g>. The timers are org.andengine.b.b.b.b_2 and the physics factory is org.andengine.d.a.a.d. The balloon is built from org.andengine.c.e.e and animated with l, o, p and org.andengine.c.a.i. The code compiles and runs, but the names carry no meaning, so the comments are the only guide to what each call does.

The fix is a one-to-one renaming to the descriptive classes. The map object becomes TMXObject, and its properties become TMXProperties<TMXObjectProperty>. The region becomes ITiledTextureRegion and the vbo becomes VertexBufferObjectManager. The physics world becomes PhysicsWorld, the fixture and body helper becomes PhysicsFactory, and the delayed sound and reset callbacks become TimerHandler. The balloon becomes a Sprite with a MoveYModifier, and its pulse becomes a LoopEntityModifier around a SequenceEntityModifier of two ScaleModifiers. I take these pairings from the other files being updated alongside. Player, ChasingTrap and LevelScene map d.a.a.e to PhysicsWorld, d.a.a.d to PhysicsFactory, b.b.b.b_2 to TimerHandler, c.a.p to SequenceEntityModifier, opengl.d.e to VertexBufferObjectManager and opengl.c.c.c to ITiledTextureRegion. Using the same mapping keeps the project consistent.

I keep the file's current style rather than reorganising it. The three modifier classes that are imported now stay imported, under their new names. Everything written out fully qualified stays fully qualified. Turning everything into imports would be tidier, but it would touch far more lines and blur the purpose of this pass. The short method names, such as I(), H(), J(), L(), mapObject.e(), properties.get(1).a() and the sound .d() calls, also stay as they are. Renaming members is a separate, riskier job, so here I only change type references.

The main risk is a wrong pairing. The code would then fail to compile or, worse, bind to a different overload. The constructor passes region, vbo, physicsWorld and fixture up to Obstacle, so Obstacle's constructor needs a look to confirm it takes the same ITiledTextureRegion, VertexBufferObjectManager and PhysicsWorld types. LevelScene, updated alongside, holds physicsWorld as PhysicsWorld and is the caller. The helper listeners BonusBlockCoinSoundListener, BonusBlockHitSoundListener, BonusBlockResetTimer and BalloonSpawnListener are handed to TimerHandler and MoveYModifier. They probably implement the callback interfaces under their old names too, so they still need checking and likely renaming in step.

Several literal values must come through untouched. These are the 0.1f sound delays, the 3.0f reset timer, and the friction, density and restitution values and collision bits (short) 4 and (short) 129 passed to PhysicsFactory.a. The balloon's 2-second rise from 800f to I() + 160f and the 0.95f to 1.05f scale loop must also stay as they are. None of these should move. The renaming is purely a change of how types are named, and the bytecode semantics should be the same.

For verification, the project must build cleanly, since any mis-mapped type shows up at compile time. Beyond that, a play-through check should confirm the following. A plain block hit by a powered player still breaks and places the enemy obstacle body when col > 1 and the tile above is empty. A coin block still plays its sound after 0.1 seconds and resets after 3 seconds. A balloon block still rises and pulses in a loop.